The streaming viewer's mini-window tap handling is an anonymous listener buried inside the minimize code. It should become a named, reusable click listener that matches how other deferred actions in the project are written. The behaviour must stay the same: a tap restores full screen, then runs the pending action.

When the viewer shrinks to the mini window, the code clears touchMove's click listener and builds a DragTouchListener for the dialog. It sets a margin and attaches an anonymous View.OnClickListener that calls restoreWindow() and then onClick.run(). That logic is invisible to anything outside the method. Elsewhere the project is moving toward small named classes with static create factories, such as CommentActionRunnable.create and ProfileLoggedInListener.create. So I want a RunnableClickListener built from the fragment and the Runnable. It hands the tap back to a package-private fragment method, handleActionClick(action, v).

I prefer this to a lambda so the callback has one named home that matches the factory pattern used in the other files. The method is package-private, so the listener class must live in the same package. The RunnableClickListener class itself still has to be written or checked. Order matters: restoreWindow must run before the action, because the action may expect the full-screen window. The View argument goes unused but is passed for parity with onClick. A test should check that tapping the mini window restores full screen first and then runs the supplied Runnable exactly once.